The response and request handling in TaskDispatcher's run() is hard to follow. It is full of locals that are read once or never read, bare getClass() calls on values used right away, an empty-iterator field that is fetched and thrown away, and an SDK version and locale copied into variables nobody uses. Anyone tracing how a status line, redirect, play response or server request is handled has to step over this noise. I want the handler reduced to what it actually does, with the same observable behaviour: the same requests sent, the same exceptions escaping, and the same sequence-number update.

Right now the status-line branch of run() pulls matcher.group(1) into statusText, calls getClass() on it, and only then parses it. The body is joined using a lineSeparator local that just holds MessageUtil.CRLF. The redirect and capability paths copy client.uri and client.sessionId into locals and call sender.getClass() before building the method-2 request. The play path reads FixedList.EMPTY_ITERATOR into a local in two places and never uses it, and it copies client.state into currentState before the state check. The server-request path does the same with methodText and uriText. It builds a formatArgs array by hand for each header line, reads Utils.SDK_INT and Locale.US into unused locals, and increments cseq only to feed it into Math.max. None of this changes the result. It is just indirection I have to read past.

I want to inline each of these where it is used and drop the dead reads. I have to be sure no exception behaviour moves. client.getClass() and sender.getClass() guard values that are dereferenced on the very next statement anyway: client.sender, and sender.buildRequest. A null would still fail at the same point. statusText comes from a matcher whose matches() call has just been checked. The group is probably always present after a match, but I should confirm that group 1 of STATUS_LINE and groups 1 and 2 of REQUEST_LINE cannot be optional. If they could be, dropping getClass() would turn a NullPointerException into whatever Integer.parseInt, MessageUtil.parseMethod or Uri.parse does with null. I keep cseqText.getClass() in the request path, because there the value comes from a header that may be missing. The same holds for CSeq in the response path, where the comment says a missing header throws NullPointerException.

The sequence-number line becomes sender.number = Math.max(sender.number, cseq + 1). This is the same as the old pair of steps, since cseq is not used after that line and the case returns right away. The worked example in the comment still holds: sender at 5 with CSeq 7 gives 8, and a sender already at 10 stays at 10. The String.format call moves to varargs with name and values.get(i). That builds the same array and keeps Locale.US, so the java.util.Locale import stays.

Once nothing reads them, the EMPTY_ITERATOR field in FixedList and SDK_INT in Utils can go. So can the IndexedListIterator import here and the android.os.Build import in Utils. FixedList's comment about init order only concerns that field, so it goes with it. I still need to search the project for any other readers of EMPTY_ITERATOR or SDK_INT before deleting them. I also want to check whether IndexedListIterator itself is still used elsewhere. The read of EMPTY_ITERATOR could in principle force FixedList to initialise, but ArrayFixedList.EMPTY is read on the next line. I expect that to initialise FixedList as a superclass anyway, and that is worth a quick check.

I am not restructuring the switch or pulling out helpers for the repeated describe request. Keeping the shape the same keeps this a pure tidy-up, so any behaviour difference would stand out.

Tests should pin down the following. A 200 status line with CSeq parses to the right code and body. A redirect sends a method-2 request carrying the Accept header for application/sdp to the stripped URI with the current session id. A play response without RTP-Info, or with bad RTP-Info, yields an empty timing list and moves state to 2, and a play response in any other state throws IllegalStateException. A server request gets a 405 reply with "Name: value" header lines, and the sender number ends at max(previous, CSeq + 1), including the case where it is already higher.